The admin-unlock click listener on the navigation drawer doesn't fit the current Kotlin code. It reaches the drawer's nav type through Java-style getter and setter calls, and it stores the admin flag through the typeface helper. It needs to compile against the drawer fragment as it now is and keep the same countdown behaviour.

AdminEnableClickListener treats the fragment's nav type as a countdown. Each click lowers it by one. While the value is between 1 and 3 inclusive, a toast shows the formatted enable_admin_msg with the remaining count. At exactly 0 it sets the "is_admin_enabled" boolean pref and shows enabled_admin_msg. The trouble is that it calls getNavType() and setNavType() on NavigationDrawerFragment, where navType is a private Kotlin var, and it writes the pref through TypefaceUtils.

I'll make navType a public var on the fragment and use plain property access in the listener. I'll switch the pref write to FileUtils.setBooleanPref and leave the thresholds and messages untouched. Values above 3 or below 0 still show no toast. A test should start from the default of 10 and click until the counter passes 3, 2, 1 and 0. It should check that the toasts appear only in that range and that the flag is set at 0.